The class used for a top-level document in the app's document model is called Document2. The name says nothing about what it is and is easily confused with org.bson.Document. It should be renamed so it clearly marks a whole root document. Every use in the sampler, transformations, export sources, masking UI and tests should follow, with no change in behaviour.

In the sampler, Document2 is the type for the documents it collects. buildRootField takes a list of them, and it builds the root ExportField's type from a fresh Document2 built from the collection name. The same type appears in the Transformation apply/execute signatures, in SelectedDocumentsExportSource, in DataMaskingUi.sampleCollection and findByPath, and in the editing tests. BsonConverter.toRootField already calls these objects root fields, so RootDocument fits the existing vocabulary better than a numbered suffix. I'd rather rename outright than add a subclass or alias. Those would keep both names alive and keep the confusion.

This is purely mechanical. I need to update the sampler's import, the list type and buildRootField's parameter, loop variable and constructor call. Every other file that imports app.utils.document.Document2 has to move in the same step, or the build breaks. That includes the unchecked cast in DataMaskingUi's sampler callback, which becomes a cast to List<RootDocument>. Nothing about merging, the sample limit or columnTypeOf should change. Existing tests, such as the editing and paging tests, should pass unchanged apart from the type name. A compile across the project is the real check that no reference was missed.